The two lifecycle side-effect helpers used by `RecordingTab` have numbered, meaningless names (`recordingTabEffect64`, `recordingTabEffect65`). A reader cannot tell what either one does without opening it. Rename them so each name states its purpose: one refreshes the current tab on resume, the other reloads data when a recording finishes. Behaviour must stay exactly the same.

`RecordingTab` has two `DisposableEffect` blocks. The first is keyed on the lifecycle owner and calls `recordingTabEffect64`. From its parameters and the comment at the call site, that helper registers an observer that refreshes the currently shown tab and user on resume, and removes the observer in `onDispose`. The second is keyed on `context` and `user` and calls `recordingTabEffect65`. That helper takes a `RecordTabViewModel` and, going by where it is called, probably reloads data for the user after a recording completes. The numeric suffixes carry no meaning, so the effects are hard to find and easy to mix up.

This is a pure rename. I am renaming the helpers rather than inlining their bodies into the effects, because separate named private functions keep `RecordingTab` short, and the names alone are enough to fix readability. Both helpers are `private`, so the only references are the two call sites in this file, and they must be updated together. Signatures, keys and disposal stay untouched. No new test is needed beyond confirming that the file compiles and that resume and reload behave as they did before.